The survey options adapter no longer builds against the current survey data-binding classes and the shared inflation helper. The binding it refers to for option rows, the view fields it reads for the tick image and checkbox container, and the inflation call it uses do not match what those classes now provide. Please bring the adapter in line so it compiles again. Behaviour must not change: selected rows still show a brand-tinted tick and the selected background, unselected rows hide the tick, and a recycled row's checkbox state always matches the option's selection.

The adapter inflates two kinds of rows in onCreateViewHolder. The CHECK_BOX branch builds a SurveyPlaceholderViewHolder around a SurveyOptionItemBinding. The other branch builds an OptionViewHolder around a SurveyOptionRowBinding. Both go through ViewUtils.inflateBinding and cast the result. At bind time the checkbox path reads imgTickSelect and layCheckbox, toggles the tick with UiHelper, tints the ic_check_ans drawable with BrandUtils.getBrandColor() on every bind, and sets the selected background from the cached context. The option path calls setCheckboxState, which is updateRadioState imported under an alias, with layCheckbox, imgRadioFill and option.isSelected. None of these references line up with the binding and helper API as it now stands, so the file fails to compile.

I want the smallest fix that keeps every call site readable. The code already aliases an import (updateRadioState as setCheckboxState), so I will import SurveyOptionItemBinding2 under the old name SurveyOptionRowBindingImpl rather than renaming usages throughout the file. I will switch both inflation calls to ViewUtils.inflateBindingUnchecked. The casts to SurveyOptionItemBinding and SurveyOptionRowBinding stay, so a wrong layout still fails at the cast. I will rename field accesses to mImgTick and mLayCheckbox, and keep mRoot as it is.

One substitution needs care. setCheckboxState used imgRadioFill, and I will pass mImgTick in that slot. I still need to confirm that the row binding exposes its fill image under that name and that it is the same view. Otherwise the radio fill would be drawn on the wrong view. I also need to confirm that inflateBindingUnchecked takes the same arguments and returns something the existing casts accept. The comments about recycling still hold: both the selected and unselected branches set the tick visibility and the background, and setCheckboxState runs on every bind. The case the comment notes, a null background when context was never cached, is unchanged by this fix.

A test should inflate each view type, bind a selected item and then an unselected one into the same holder, and assert three things: the tick view's visibility flips, the selected background is applied and then cleared, and the checkbox fill reflects isSelected after recycling. It should also confirm that the tick drawable carries the brand tint.